The reservation-result repository factory, like its sibling repository factories, is written against types with unclear one-letter names for its factory interface, its provider and its null check. That makes the code hard to read and ties it to those types instead of the standard Dagger and javax.inject ones. It should use the standard types, with the same wiring and behaviour.

Today RepositoryModule_ProvideReservationResultRepositoryFactory implements d<ReservationResultRepository>. It stores an a<GAppClient> that both its constructor and create() accept. Its static provideReservationResultRepository passes the result of RepositoryModule.provideReservationResultRepository through g.b. The names are unclear, but their roles are plain: a factory interface, a provider of GAppClient, and a not-null guard on the provides result. I am mapping each one to the standard type with the same role. The class will implement Factory, the field and parameters will take Provider from javax.inject, and the guard will be Preconditions.checkNotNullFromProvides. That method is meant for @Provides results, so it fits better than a generic checkNotNull. The field names, create()'s name, and the static method's signature stay as they are, so callers see only the new parameter and interface types.

The member, reservation, holiday, and both search-condition factories need the same rewrite. Whatever component calls these create() methods must pass javax.inject.Provider instances, and I still need to check that wiring. get() probably delegates to the static method with appClientProvider.get(), and I should confirm it compiles against the new interface. A test should build the factory through create() with a Provider, check that get() returns a non-null repository, and check that a null from the module method fails with an NPE rather than passing the null through.